The order edit form leaves out the queue slot picker, so users must work out a free window by hand when planning an order. The form should propose the first free window among the queued orders, respecting working days, and let users put its last day into the due date.

DayMath today can only turn an instant into an epoch day in the system zone (dayOf). The slot planner reasons in epoch days, but order dates and the work calendar's entries are kept as day starts in milliseconds. So I need the way back: startOf builds the day's start through LocalDate.ofEpochDay and atStartOfDay in the system zone, not day times a fixed day length, so that days with a clock change still land on local midnight. It should agree with dayOf, which probably uses the same zone. I add dateKey as a named alias of startOf so calendar lookups read as such, formatDay so window labels match the app's date format, and a start alignment for the picker's column.

In OrderEditContent, the showSlotPicker call gets switched on and passed the status group and the order's id, so the order's own days are left out. The queue settings dialog needs a confirm button too. The test saves a three-day order without a start and another order in work, then opens the form and checks that the not-before hint appears. It taps the set-deadline button and saves, then asserts that the stored due date equals startOf(today + 3).